BaseActivity still leans on two in-house names: the `MaybeNull` annotation from `annotations` and `EventHub` from `events`. The rest of the app is moving to the standard libraries it already uses elsewhere: AndroidX annotations and the greenrobot EventBus. While BaseActivity keeps these names, every activity built on it stays tied to them. Activities that opt into the event bus might also end up registered on a different bus than the one other screens post to. BaseActivity should use the standard nullability annotation and the standard event bus, and behave exactly as it does today.

Today BaseActivity registers itself with `EventHub.getDefault()` once it has set up views and data, but only when `useEventBus` is set. In `onDestroy` it calls `releaseResources()` and then unregisters under the same flag. Nullable parameters are marked `@MaybeNull`. That covers the `options` bundle in `startActivityForResultWithCallback` and `startActivityForResult`, the `data` intent in `onActivityResult`, and `ResultCallback.onResult`. Sibling activities are already moving to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`. This base class is what every screen inherits, so it needs to speak the same vocabulary.

The change is a name swap and nothing more. I import `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`, then replace each `@MaybeNull` and each `EventHub.getDefault()` call. The register and unregister calls stay exactly where they are, under the same `useEventBus` guard, so the lifecycle pairing does not change. I could keep `EventHub` as a thin wrapper and only repoint it. That would leave two names for one bus, which is the confusion this cleanup is meant to remove. The `@Override` methods matter most. Their nullability should match the AndroidX framework signatures, and the real `Nullable` does that, where an unfamiliar annotation would not.

Subclasses that set `useEventBus` probably declare `@Subscribe` methods. Those need to import greenrobot's annotation, or registration will probably fail at runtime because no subscriber methods are found. I still need to check that every such subclass, and every poster, has moved to the same `EventBus.getDefault()`. Otherwise events are dropped without any error. The build also needs the EventBus and AndroidX annotation dependencies in place. A useful test creates an activity with `useEventBus` on and posts an event that it receives. It then destroys the activity, checks that `EventBus.getDefault().isRegistered` is false, and confirms that result callbacks still fire with a null `data`.